The license library still depends on in-house helper classes for logging, string checks, Base64 and JSON. It should use the standard libraries (SLF4J, Commons Lang, Commons Codec, Jackson) instead. I/O failures while parsing license content must then reach callers instead of being hidden.

Right now AbstractLicenseService.getInstalledLicenses hands the license content to DecryptionService.decryptLicenses and declares only LicenseLibraryException. The decryption side is moving to Jackson's ObjectMapper, whose read methods throw a checked IOException. So decryptLicenses and getApplicationKeyPairs on DecryptionService now declare IOException as well. This method then stops compiling unless it also declares IOException, or catches it and wraps it. Wrapping in LicenseLibraryException would keep the public signatures stable. But the interface methods in LicenseService and LocalLicenseService are being widened the same way, so I'm letting it propagate here too for consistency.

The override must keep matching the widened LicenseService declaration, or the compiler rejects the broader throws clause. Every caller of getInstalledLicenses and the LocalLicenseService methods probably needs a look, since each now has to handle or declare IOException. A test should feed malformed license content and assert that the failure comes out as an exception rather than a null User.